The career test's report screen, EvaluationSystemResultActivity, and the question screen, EvaluationSystemActivity, do not build against the chart, JSON and HTTP libraries the app uses. They refer to library classes and methods by short, unclear names that do not resolve. This breaks the build and blocks the career test flow, where a user answers every question and then opens the report. The report screen should compile and work as intended. The bar chart should show the dy scores, the radar chart should show the hld scores, and the report data should load from the cache or the network.

Right now the result activity builds its charts with calls such as `new s(entries1, ...)`, `set1.J0(false)`, `xAxis.d0(...)` and `legend.O(...)`. It types lists with `j.g.a.z.a<...>` and reads network replies through `n.j0` and `response.L()`. Those names do not match the public API of MPAndroidChart, Gson or OkHttp that the rest of the project compiles against, so none of them resolve. The question activity has the same problem in its TypeToken and response-body handling. The screen also imports `com.alvabex.treasy.MainActivity` and calls `titleBarHelper` in `initTitleBar`. I still need to check where MainActivity lives now; it is probably under the `activity` package. I also need to confirm that the base activity exposes an `immersionBar` field rather than `titleBarHelper`.

The fix is to write every call against the library's real names. A chart call has to keep its current effect, not just compile. For the dy bar chart that means the X axis sits at the bottom with no grid lines, one label per dy item, 7f text, a 10f rotation and an axis line. The left axis runs from 0 to 100 and the right axis is disabled. The legend settings stay as they are even though the legend ends up disabled. The bars get gradient colours, the label "分数" and a bar width of 0.4f. For the hld radar chart the data set draws no values, uses the same stroke and fill colours, has fill alpha 40, is filled, and has no highlight circle. The Y axis has six forced labels from 0 to 10 with the top label drawn, and touch is off. I have to pick the mapping carefully, for example orientation versus horizontal and vertical alignment, so the report looks the same as intended.

I could instead add small adapter classes that carry the current short names and forward to the library. I reject that. It adds a second vocabulary that no one can read, it hides mistakes in the mapping, and it would need to cover every class these screens touch. Using the library's own types, `XAxis`, `YAxis`, `Legend`, `BarDataSet`, `RadarDataSet`, `ValueFormatter`, `GradientColor`, Gson's `TypeToken` and OkHttp's `ResponseBody`, keeps both screens aligned with the documented API.

There are a few details to keep right. The axis formatters must override `getFormattedValue(float)` on `ValueFormatter`. If the override name is wrong, the `@Override` annotation on it stops the build. The list types have to stay anonymous `TypeToken` subclasses so the generic element type reaches `JsonUtils.parseList` and `fromJson`. `ResponseBody.string()` can be read only once and throws `IOException`. The existing try blocks and the `IOException` import should still cover it, but I will check each call site. The dataset list becomes `List<IBarDataSet>` so `BarData` accepts it.

The question activity needs the same TypeToken and ResponseBody updates in three places: reading cached questions, fetching questions, and submitting answers. The generated view binding for the result screen has to match the fields these methods use. Other screens that use the same chart or HTTP names probably need the same treatment, so I should search for them.

A test should run the whole career test. It answers every question in the pager, whose item count should equal the number of answers given. It then opens the result screen and checks that it starts without crashing. A good test also checks that the bar chart holds one entry per dy item and that the x labels are the item titles rather than raw numbers. It should check that the radar chart holds one entry per hld item, with each score divided by ten and floored. When a report is already stored, choosing "重新测评" should replace it.